The button-learning guide activity for RM remotes is hard to read because many local names do not say what they hold. Loop variables over button function names are called "string". The learned IR code handed back by the study listener is called "model". The timestamp result is named like a presenter, and the span builder has a stray letter in its name. I want these names to describe their contents, and the edit-module request to return its result directly. Behaviour must not change at all, because this screen drives IR learning and the upload to the family server.

This activity builds two lists of unlearned buttons, a main list and a chosen list. It loops over function-name arrays such as LAMP_FUNCTION, CURTAIN_FUNCTION and NUM_FUNCTION, and over mIntentFunctions. Each name goes to checkBtnLearned, which queries buttonInfoDao for existing IR codes and returns a BtnInfo only when none exist. Every one of those loops calls its element "string", and checkBtnLearned takes a parameter with the same name. The value is always a button function name, and the BtnInfo field it lands in is already called function. So I will call the variable function everywhere. Nothing in the class appears to be named function that it could shadow, and info.function is a field access that stays unambiguous.

In skipToNextBtn, the local "tag" holds the index the guide jumps to next, or null when saveLeanCode should run. "tag" is confusing here, because the same class also uses View.setTag to carry the learned code on mSendCodeBtn. I will rename it nextPosition. The loop logic stays exactly as it is: a TYPE_OTHER button advances to i + 1 while mCurrentPostion < size - 1, and any other type scans forward to the first index whose type differs. Before settling on the name I should check whether the class has a field called nextPosition, which would be shadowed.

Both RMStudyIrdaListener.end overrides name their parameter "model", but the value is the learned IR code. It goes into mSendCodeBtn.setTag and into putLearnIrCodeToMap, and that method also calls it model. I will rename all three to irda, matching the listener's own name. In Java a parameter name in an override is independent of the interface declaration, so RmStudyUtils does not need to change. In the hint-text method, "stylea" becomes "style". That method's locals include slowTouch and aWhile values, and I still need to confirm none of them is called style.

In the save task, getTimestamp returns a RequestTimestampResult, yet the local is named timestampPresenter, as if it were the BLFamilyTimestampPresenter it came from. I will rename it timestampResult. Its uses feed the AES key, the timestamp in UserHeadParam and the MD5 signature input, and the order of the concatenated pieces must stay identical. The FamilyEditResult local "postAccesser" is assigned and then immediately returned, so I will return the execute call directly. The arguments and the FamilyEditResult.class target do not change, and the null return when the timestamp request fails stays as it is.

In addTvOrStbChoosenLeanBtn I have to keep the five loops in their current order: NUM, then fast backward/forward, then previous/next, then play/pause, then DIR, each with its own TYPE constant. skipToNextBtn depends on buttons of the same type sitting next to each other in mChooseBtnUnLeanList, so any reordering would change which buttons a skip jumps over. I am deliberately not touching the other odd names, such as mCurrentPostion, mMainBtnUnLeaList, queryBtnIrCodeListByFuncation and DIR_FUNCUIN. They are fields or belong to other classes, and renaming them would spread into code outside this activity.

Since this is a pure rename, a successful compile catches most mistakes. Tests should still pin down the behaviour a slip could break. checkBtnLearned should return null for a function that already has codes and a populated BtnInfo otherwise. skipToNextBtn should jump over the rest of a same-type group, move one step for TYPE_OTHER, and fall through to saving at the end. The code the listener receives should be the one stored in mLeanCodeMap and on the send button's tag. The edit-module upload should still return the server's FamilyEditResult.